Symbol lists in the stock tabs only ever load their first page from the server, so anything beyond it never shows up. When a user scrolls to the end of a list, the next page should be requested and appended, for every list tab including ones the user adds.

Today a symbol list fetches page 1 through the "show" action on symbols.php and stops there. Nothing watches for the list's end coming into view, so later pages are never requested. The fix belongs where the list is bound: when the last row shows, ask for the next page number and append the results. Using "the end shows" as the trigger rather than prefetching everything keeps requests proportional to what the user actually sees. The signals screen already does this: it shows more rows once row 9 is reached.

Each list needs its own page counter. A newly added list must start at page 1 and then go to page 2 on its own, not inherit the first list's position. The test should pin that down. It checks that the first tab reaches pageno 2, and that after addList the show requests total four, with the last one asking for page 2. I also need to avoid asking for the same page twice while a request is still in flight.